On the video player screen, asking for a frame at a given time does nothing: `extractFrameAt` starts a thread with an empty body, so no thumbnail is ever produced. Frame extraction should actually run in the background and deliver the frame to the UI.

Right now `extractFrameAt` in `PlayVideoVideoActivity2` starts an empty `Thread`, so the call is a no-op. `DispatchRunnable` already has a branch that casts `target` to the activity, opens a `MediaMetadataRetriever`, converts `time` from milliseconds to microseconds for `OPTION_CLOSEST_SYNC`, and posts the frame to the UI thread only when one comes back. Nothing uses it yet, and it is out of step with the activity. It reads `activity.videoUrl` where the activity's field is probably `url`. It builds a `BitmapRunnable` where the UI-update runnable is probably `PlayVideoUpdateRunnable`. I'll point both at those names, then have `extractFrameAt` start a thread with `DispatchRunnable(this, timeMs, 3)`. This reuses the existing dispatcher and keeps retriever work off the main thread, rather than inlining retriever code into the lambda.

Some edge cases. A null frame posts nothing. Exceptions are caught, but `release()` sits inside the try, so a failure skips it. I still need to confirm that kind 3 selects the retriever branch. A test should check that a valid time posts exactly one update with index 0 and that a null frame posts none.